In the default UI view group there are two bounce fields, `bounceAnimation` and `bounceAnimator`. The second one actually plays the bounce in reverse to hide the notification label, but nothing in its name says so. That makes the code easy to misread and invites someone to use the wrong one. Rename it so its purpose is obvious. Behaviour must not change.

The view group holds two animations built from the same `R2.Anim.bounce_animation` resource. `bounceAnimation` comes from `AnimationUtils.loadAnimation`. `bounceAnimator` is a `RunnableAnimation` on `notificationLabel`, and its interpolator is set to `distanceFromOne`, so it plays the bounce backwards. The hide path starts it only while the label is `VISIBLE`. The two names differ by a single suffix and neither says which direction it plays. A reader has to find the interpolator line and its comment to learn that one of them hides the label. That is the confusion I want gone.

I rename the field to `reverseBounceAnimation`. That matches the existing comments about playing the bounce "in reverse" and parallels `bounceAnimation`. I considered a name tied to the label or to hiding, but the interpolator, not the use site, is what sets this one apart, so "reverse" fits best. The field is private, so the only references are the declaration, the constructor setup and the hide method. Nothing outside the class should break, though a quick search for the old name is still worth doing. No tests are needed for a pure rename beyond the existing build and behaviour staying green.